The home screen fragment no longer builds against the home contract and its base fragment. It calls presenter methods under names the presenter interface does not declare. It refers to an `activity` field where it should use the context the base class provides. It marks `refreshMessageTip` as an override, and it hides its data-loading method as private. The fragment needs to line up with the contract and base class again so the app compiles. Loading the banner, hot scenic list and message tip must behave as before, including building fresh requests whenever the city changes.

Right now `HomeFragment` mixes two vocabularies. `loadData` builds a new `BannerInfo` with the current `cityCode` and `cityName` and a new `HotSecnicInfo` with `location`. It then hands them over through `setBannerInfo`, `setHotSecnicInfo` and `loadHomeData`, and `showHomeData` reads the banner back with `getBannerInfo`. The `HomePresenter` interface I'm settling on uses `setContext`, `setAdapter`, `setBanner`, `setHotSecnic`, `loadData` and `getBanner`. Its view side declares `showHomeData`, which the fragment already implements. So the fragment's calls simply don't resolve.

The fix is to rename the call sites, not to add forwarding methods. The interface is the contract every implementation shares, and keeping the old names alive beside the new ones would leave two ways to do the same thing. `presenter.setContext(getContext())` and `setAdapter` already match and stay as they are. The fresh-request-per-call behaviour described in the comment over `loadData` doesn't change. I am only renaming what gets invoked.

Three other mismatches are against `BaseFragment`, and I still need to check it to confirm each one.
- The fragment uses `activity` for the `LinearLayoutManager`, the `HomePageHeaderView` and the `(Activity)` cast in the news icon's login check. The base class probably exposes its host as `context`, so those three become `context`. The cast in `UserSession.checkLogin` still needs `context` to really be an `Activity` at runtime. It is if the base assigns it from the attaching activity, and I'll verify that.
- `refreshMessageTip` has `@Override`, but the base apparently doesn't declare it. I'll drop the annotation and keep the method, since it still drives the unread badge through `UserSession.getUnread`.
- `loadData` is private. If the base declares a protected `loadData` hook, a private method would clash, so it becomes protected.

Other screens may still use the old presenter names and should be checked too. For tests, I'd pin down a few things. Calling `loadData` twice with different cities should give the presenter two distinct `BannerInfo` objects, each carrying its own `areaCode`/`name`. `showHomeData` should take its cover image from `presenter.getBanner()`. Tapping the news icon while logged out must not navigate to `/app/MsgCenterActivity`.